The player settings panel uses composable helper classes whose names are numbered and unclear, such as DetailScreenRowScopePlayerSettings43 and DetailScreenStatusColumnScopeObject20. Readers cannot tell what each one renders. They should have descriptive names that say what they show, so the playback code is easier to read and maintain.

In PlaybackStage, the player settings panel shows a cast item when isCasting is true. When a player exists and nothing is casting, it shows a row of two OutlinedButtons that call player::cycleAudio and player::cycleAspect. Each piece of content comes from a small class that implements a composable lambda over RowScope or LazyItemScope. The class names only say where the class sits and carry a number. I am renaming the audio-track button label, the aspect button label and the cast playback item to AudioTrackLabel, AspectLabel and CastPlaybackItem. Their constructor parameters and call sites stay as they are, and so do the conditions, so the panel behaves exactly the same.

I rename the classes themselves rather than inlining their bodies here, because that keeps this a pure rename. Some related helpers elsewhere get the same treatment: the stream source label becomes StreamSourceLabel and the default items key becomes ItemsDefaultKey. I still need to find and update every use of the old names in other files. No behaviour changes, so it is enough for the build to compile and for the panel to look the same in both the casting and local states.